The code that builds JPEG live photos has fallen out of step with the BrataVio metadata model and parser it uses. It still reads and writes the old field names on the info object and calls the old parse entry point. It keeps the cached MPF section in a loosely typed holder that must be cast and that pulls in an unrelated sticker-editor helper. The goal is for it to build again against the current model, parser and section parser, with the MPF bytes typed, and with the same XMP properties and MPF bytes written as now.

Today JpegLiveCreate fills a BrataVioInfo through the fields brataVio, brataVioVersion, presentationTimestampUs, videoLength, trimStartUs, trimEndUs and containerItems. It gets that info from BrataVioParser.parseBrataVio. The parser code it works with already speaks a different vocabulary: it sets container.endTimeUs, for example. So the info class probably now exposes type, version, photoTimestampUs, videoSize, startTimeUs, endTimeUs and items. I still need to confirm those names in BrataVioInfo, and confirm that parseBrataVioXmp is the current parse method, before I rely on them.

The MPF cache is the other mismatch. parseMpf returns a ValueHolder built with a null EditorHelpers argument. That is the only reason this class imports a sticker-editor type, and every reader has to cast its value to byte[]. JpegSectionParser is moving its mpfInfo field to Ref.ObjectRef<byte[]>, so this class has to follow. That means parseMpf's return type, the holder it creates, and the three places in the MPF update that read element and write it back. Once the casts go, the EditorHelpers import goes with them.

I'm keeping a mutable reference rather than storing a bare byte[] on the parser, because the current design depends on it. The holder is cached in parser.mpfInfo and returned on later calls. The update step reassigns its contents with buffer.array() after patching the primary image size, and the later segment-writing step reads the reassigned value. A plain array field would need extra write-backs to the parser at each step. A typed generic reference keeps the same flow and drops the cast. Ref.ObjectRef is already what the section parser uses, so I'm not adding a second holder type.

The behaviour must not move. The holder still has to share the section's own data array, as the comment says, so in-place edits in writeJpegMpf change that section too. A fresh ObjectRef has a null element until data is assigned. The null and empty checks that log "mpf data is null" stay as they are. The XMP property keys passed to setProperty stay as they are: "BrataVio", "BrataVioVersion", "BrataVioPresentationTimestampUs", "BrataVioVideoTrimStartUs" and "BrataVioVideoTrimEndUs". Only the Java fields that feed them change, so the serialized XMP should be byte-for-byte the same. The container logic also stays the same. With no prior XMP, it writes a Primary item of length 0 and a BrataVio item of mAvailableBytes. With existing items it keeps them and appends a missing Primary or BrataVio item. A negative primaryOffset gives -1 as the timestamp.

XmpGenerator.writeContainer now writes the directory through namespace-qualified calls. BrataVioParser reads items back the same way. That pairing matters, because what this class writes through writeContainer has to parse back through parseBrataVioXmp. Other callers of the old BrataVioInfo field names or of ValueHolder elsewhere in the project still need a look.

A test should create a live JPEG from a plain JPEG with no motion-photo XMP. It should check that the written properties hold the expected type, version, timestamps and the two container items, and check the -1 timestamp case. A second test should start from a JPEG with an MPF segment and a nonzero primaryImageSizeDelta. It should check that the patched size reaches the cached section data, and that a second parseMpf call returns the same cached holder.